When searching for an address in the address finder, a geocoding failure (for example, no network or the geocoding service being unavailable) just makes the progress indicator disappear with no feedback. The user should see a clear "something went wrong, try again later" message instead of silence.

Right now the background thread in AddressFinderActivity calls Geocoder.getFromLocationName and swallows any exception with an ignored catch. The UI callback then only hides the progress indicator and runs the TaskRunnable if an address was found. A thrown exception and an empty result therefore look identical to the user: nothing happens. I want to keep the empty-result behaviour as it is, but tell the user apart from it when the lookup actually failed.

I'll record the failure in a local flag inside the catch. Because the lambda passed to runOnUiThread needs an effectively final variable, I'll copy it into a final local, the same way found is already copied into address. On the UI thread, after hiding progress, I'll show a long Toast using the existing something_went_wrong_please_try_again_later string resource, which probably already exists since no resource change is planned. A test should check that a geocoder exception produces the toast and no result handling, while an empty list produces neither.